The wallpaper pager adapters call the image loader and the list-adapter library through short, unclear method and type names such as n0, o0, j0, e.d and a. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. I want every adapter to use the libraries' readable public names, with loading, tag taps and tag lists behaving exactly as they do now.

In this pager adapter, the Glide request for bizhi.bigpicture attaches its RequestListener through n0, and that listener hides the progress bar in onResourceReady. The tag row builds a TagDeltailsAdapter, registers a click handler with o0 using an anonymous com.chad.library.adapter.base.e.d whose method a forwards tagAdapter.getItem(position) to listener.onTagClick, and fills the list with j0. I am mapping these to Glide's listener and to BaseQuickAdapter's setOnItemClickListener, the OnItemClickListener interface with onItemClick, and setNewInstance. The bodies do not change. The listener null check stays. Tags are still skipped when empty, and the split still turns spaces into commas, so "a, b" still gives [a, "", b]. setNewInstance probably keeps the Arrays.asList list as a fixed-size backing list, so I should check that nothing later adds to a tag adapter's data.

I could wrap the unclear calls in local helpers, but that hides the problem and still leaves the names unclear. The same mapping has to go in everywhere at once: ShowAdapter, DrawShowAdapter1 (including the MultiItemEntity parameter), BrowseAdapter (convert and getContext), BzzjAdAdapter and the remaining callers. A mix of old and new names probably will not build. A test should check that tapping a tag passes the string at that position and that the progress bar hides once the image is ready.